When the system recreates the plate request dialog, for example after a rotation or process restore, its callback listener is null. The user's choice then goes nowhere, or crashes. The recreated dialog should reconnect to its host and keep reporting results, not just get its plate type back.

Today RequestPlateDialog keeps plateType and onRequestDialogCallBack only in fields set by the two-argument constructor. onCreate already restores plateType from savedInstanceState, but nothing restores the listener. An instance built by the system through the no-arg constructor therefore has a null callback. The listener itself can't go into a Bundle. The way back is to recover it from a live object that the framework restores along with the dialog. Here that object is the target fragment. In onCreate, when the field is still null and getTargetFragment() implements OnRequestDialogCallBack, I cast it and assign it. The LocaleDialog change does the same job through getActivity(), because that dialog's host is an activity.

Edge cases: if no target fragment was set, or it doesn't implement the interface, the listener stays null. So callers probably need setTargetFragment when they show the dialog, and that still needs checking. Callers that pass a listener directly keep it, because of the null check. I'll rewrite the class comment to match. A test should recreate the dialog and confirm that the callback reaches the target fragment and that plateType is preserved.